The voice-pack code uses unclear names such as "IxmeLin", "ixrilio" and "ixmelin" for its packages, adapters and listener interfaces. It also has a stray "f.app" prefix on the voice share icon adapter and a vague "ShareAppDialog2". Nobody reading ShareVoiceDialog or the activities that use it can tell what these types are. The voice-pack share and favorite types should carry names that say what they are, so the code is easier to read and maintain. Behaviour must not change.

ShareVoiceDialog keeps three listener fields, iconListener, packageListener and favoriteListener, and exposes a setter for each. Two of these fields have types that are both called OnIxmeLinActionListener. They are nested in two different adapters that share the simple name IxmeLinDetailAdapter: one in app.ixmelin.favorite.share, the other in ixrilio.detail.adapter. Because the favorite one is imported, the package one has to be written fully qualified. The names tell the reader nothing about voice packs. IconAdapter also sits under an odd f.app.feature prefix.

I'm doing a rename, not a restructure. The favorite adapter moves to app.voicepack.favorite.share.VoicePackDetailAdapter and the package one moves to voicepackage.detail.adapter.VoicePackDetailAdapter. In both, the listener becomes OnVoicePackActionListener. ShareIconAdapter moves next to the favorite adapter, and IconAdapter moves to app.feature.voice.share. I could have given the two adapters distinct simple names so the qualified reference goes away. But the two simple names are the same in the old code too, and keeping them parallel keeps this a mechanical rename. So packageListener and setPackageListener keep the fully qualified type.

Every caller has to move in step. That covers PackageVoiceActivity, which implements the favorite listener and builds the adapter. It covers IxmeLinDetailActivity, which uses the detail loader and adapter along with the anchor and detail items. The renamed item classes and the rename of ShareAppDialog2 to ShareAppToFriendsDialog go with them. I'll still need to check the rest of the project for leftover references. I want to confirm that nothing reaches these classes by name through reflection or XML. The check is a clean build plus a quick run through the share dialog for each AdapterType, confirming that the listeners still fire.